ScopedTimeout still refers to its coroutine scope, its job and its null-check helper through short, meaningless names such as m1.q.l, f1 and o.e. That makes the class hard to read and out of step with the rest of the codebase, which is moving to the real library names. It should read with the real types while behaving exactly as before.

ScopedTimeout holds a scope of type m1.q.l, a job field of type f1, and a timeout. Its constructor picks 300 when bit 2 of i is set and otherwise keeps the passed timeout. It checks the scope with o.e before storing both values. The class works, but those names say nothing about what they are. The rest of the project is switching to the real names: LifecycleCoroutineScope for the scope, kotlinx.coroutines.Job for the job, and Intrinsics.checkNotNullParameter for the check. I mean to bring this class into line with that.

I am only renaming, so the field types, the constructor parameter, the null-check call and the imports all change. The timeout selection, the "coroutineScope" message and the field assignments stay as they are. Subclasses and callers that pass or read scope or job probably need a look so their types still match. Other files are doing the same rename at the same time.

A test should pin down three things. The default 300 is used when bit 2 of i is set, otherwise the given timeout is kept. A null scope is rejected with the "coroutineScope" name. The job starts out null.